Some helper names in the app's extension wrappers say the wrong thing. The click helper is called `observeOnce`, but it only installs a click listener that drops a second click within a second. The keyboard helper is called `hideLoader`, but it hides the soft keyboard. Readers of the settings and intro screens are misled about what those calls do. The names should match the behaviour, with no change in behaviour.

In the settings fragment, the date field, the time field and the contact-us button all wire their actions through `observeOnce`. That name reads like a one-shot LiveData observer, yet its own doc comment says it is a click listener that drops a second click within a second, and it forwards to `commonOnClick`. Likewise, `Fragment.hideLoader` forwards to `commonHideKeyboard` and is documented as hiding the soft keyboard. I plan to rename the wrappers themselves, `onClick` for the click helper and `hideKeyboard` for the keyboard one, because that fixes the call sites and the definitions together. The other way would be to add new names and keep the old ones as aliases, but that leaves the misleading names in use. The wrapper bodies and their forwarding targets stay exactly as they are, so nothing changes at runtime.

Every caller has to move with the rename. In this fragment that means the import and the three click call sites. In `IntroMainFragment` it means the import and the `SingleEvent.HideLoader` branch. I leave the `SingleEvent.HideLoader` event name alone. Other fragments probably use these helpers too, so I still need to search the project for any remaining `observeOnce` or `hideLoader` calls. A test only needs to confirm that a quick double tap on the date, time or contact-us view still opens one picker or navigates once.